Base64 text in the URL-safe alphabet, using "-" and "_", is decoded wrongly by SpecialBase64Decoder.decode. It returns wrong bytes instead of the intended ones. URL-safe input should decode correctly, and basic and MIME input should keep working as they do now.

Right now decode tries the basic decoder first, then the MIME decoder, then the URL decoder. The failure of the URL decoder is the one left uncaught. The trouble is that the MIME decoder is lenient: characters outside its alphabet count as line noise and get skipped. So when URL-safe text fails the basic decoder, the MIME decoder quietly drops every "-" and "_" and returns shorter, wrong bytes. The URL branch is never reached for that input. I'll put the URL-safe decoder before the MIME decoder, so MIME becomes the last try and its failure is the one that escapes. I'll update the Javadoc to match.

Text that really is MIME, with line breaks, fails the URL decoder and still reaches the MIME decoder. Basic input is still handled first, as before. Tests should check that URL-safe input containing "-" and "_" decodes to the right bytes, that MIME input with line breaks still decodes, and that plain input is unchanged.